The shared list-screen test helpers don't check enough. The settings switch check only confirms the stored flag, the label and the toast. It never confirms that the switch itself ends up checked or unchecked. Every caller also has to pass the enabled and disabled label strings, even though they are the same on every screen. The reward prompt, which both the lists' bonus and the details' VIP unlock open, is tapped without anyone checking that it shows its prompt text. I want these checks to cover what the user actually sees, with a simpler call.

Today `checkSwitch` takes a switch id, a label id, a prefix and two label resource ids, `labelOn` and `labelOff`. It reads the "DondeGuardo" preferences and first asserts that the label shows `labelOff`. Then it taps the switch twice, checking the "Estado" flag, the label text and the toast, which is the prefix, a space and the label. It never looks at the switch's own checked state. If the view stopped reflecting the state while the preference still flipped, the test would pass anyway. The label pair is also redundant, since the caller in `StickerPackListActivitySuperiorTest` passes `R.string.state_message_enabled` and `R.string.state_message_disabled`. Probably every other caller does the same, and I need to check them all.

I'll drop the two label parameters and use those two resources directly. After each tap I'll cast the view to `CompoundButton` and assert `isChecked()` equals the expected state. Using `CompoundButton` instead of a concrete switch class keeps the helper working whichever switch widget a layout uses. The tap order stays true, then false, and the initial-label assertion still expects the disabled text. Every caller of `checkSwitch` has to shrink to four arguments. The Superior test is one, and any other list screen tests need a look.

For the reward prompt, `checkBonus` grabs the latest dialog and taps its no button without checking the content. The details test's `watchAdToUnlock` does the same with its yes button. Both open the same prompt, so I'll add one shared static helper. It takes a `Dialog`, searches the decor view with `findViewsWithText` for `R.string.details_reward_prompt`, and asserts exactly one match. Exactly one, rather than at least one, also catches a layout that shows the text twice. An `AlertDialog` is a `Dialog`, so the details test can call it directly.

`checkBonus` will call the new helper right after opening the prompt, before tapping no. `watchAdToUnlock` in the details test will call it before tapping yes. The tests then fail if the prompt text disappears from either screen's dialog, if the switch's checked state stops matching the saved flag, or if the label or toast stops matching the enabled and disabled strings.